The map screens keep their layer settings in static flags on QuarebexApplication, but the flags have misleading names. The traffic layer is stored in isLocationEnabled, the satellite layer in isPushEnabled, and the tilted overlook view in isOfflineEnabled. Anyone reading RoutePlanActivity, ItemizedOverlayActivity or their listeners has to remember that "location" means traffic and "push" means satellite. That makes mistakes easy and makes the code hard to review. The flags should be named for what they actually control. Behaviour stays exactly the same: the same defaults, the same sharing between screens, and the same checkbox and map state.

Right now RoutePlanActivity's onCreate calls mapView.setSatellite with QuarebexApplication.isPushEnabled and setTraffic with isLocationEnabled. It tilts the map to -45 and checks overlookCheck when isOfflineEnabled is true. showMapOptions seeds the popup's traffic and satellite checkboxes from those same two flags. The Javadoc above showMapOptions and the comment before the overlook block repeat the misleading names. ItemizedOverlayActivity does the same thing with its own listeners. Nothing is broken at runtime. The problem is only that the names hide the meaning. The flags also sit next to isNetworkEnabled and screenState, where "location", "push" and "offline" look like unrelated app settings rather than map layers.

I will rename the three static fields to isTrafficEnabled, isSatelliteEnabled and isOverlookEnabled. I prefer this to leaving the names and adding comments. The comments already exist, and they are exactly where the confusion shows, because each one has to translate the name. I also considered keeping the old fields as aliases, but two fields for one state could drift apart, since a listener might write one while an activity reads the other. A straight rename keeps a single source of truth.

The rename has to reach every reader and writer at once, or the build breaks. That means RoutePlanActivity and ItemizedOverlayActivity, TrafficCheckListener, OverlookCheckListener and OverlookToggleListener. It probably also covers TrafficToggleListener, TrafficToggleListener's satellite counterpart and SatelliteCheckListener, which I still need to check. The comments that mention the old names should change with the code. The Chinese toast strings and the comments about 俯视 stay as they are. Default values stay false, and the -45 and 0 overlook values do not change.

The tests in RoutePlanActivityTest and ItemizedOverlayActivityTest reset the flags in @After and assert on them directly, so they need the new names. Their assertions should still show the same things. Preset flags start the map tilted and layered, with the popup boxes already checked. Clicking each box flips both the map and the shared flag. A freshly opened activity picks up the flags the previous screen left behind.